The null checks in the ad load callback, and in many other classes in the app, go through the project's own string utility class. That class is meant for decoding strings, and its checks have unclear names like checkType, prepare, verify and checkCastNotNull. Null assertions across the codebase should use the standard Kotlin runtime null-check helpers, so that failures act the way Kotlin code expects and the string utility only does string work.

In SlotAdLoadCallback.onAdLoaded, both switch branches assert that the presenter is non-null. They also assert non-null on the slot's container in the first branch and on key.view in the default branch. Every one of these goes through util.StringDecoder.checkNotNull, with a message from StringDecoder.decode. Across the project the same duty is spread over several oddly named StringDecoder methods: checkNotNull, requireNotNull, checkType, prepare, verify and checkCastNotNull. That mixes null assertion into a class whose job is decoding strings, and it makes each call site unclear.

I'll switch each of these calls to Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same argument and the same decoded message. I'm not rewriting the checks as plain if/throw blocks: Intrinsics is the standard runtime check, and other files already import from the kotlin package. In this file I only need the Intrinsics import and the four call-site swaps. The message stays as the StringDecoder.decode(...) result, so StringDecoder still has to be reachable for that. Other files either take a static import of checkNotNull or call Intrinsics directly. One parameter-style check becomes checkNotNullParameter. Whatever the old helpers did beyond a null check, such as a cast or type check behind checkType, probably needs a look, so that dropping them loses nothing.

The exception type that Intrinsics throws may differ from the old helper's, which matters only if something catches it. A test should load an ad with a null container or a null adView and expect a failure before present is called. A non-null path should still present the request and go on to the AdConfig.isAdReady branch.